The child setup hub keeps its key logic locked inside the composable. That logic queues the required permission steps and opens the first one that is not yet granted. It also opens the autostart screen, builds the device-owner provisioning payload, and hashes the APK and signing certificate. The setup flow is being reorganised into separate family screens, and some of that logic may need to be reached from outside this composable or from tests, which is not possible today. The user-facing behaviour of the hub must stay exactly as it is.

Today `ChildRequiredSteps` declares `begin` as a local function. It captures `notificationLauncher`, `context`, `pending` and `awaitingSettings`. It filters the requested steps against the live `PermissionHelper` checks, so steps already granted are dropped while the caller's order is kept. It then writes the remainder into `pending` and starts the first one. For NOTIFY on API 33 and above, it calls the runtime launcher for POST_NOTIFICATIONS. Otherwise it sets `awaitingSettings` to true before calling `openStep`, so the resume handler advances the queue. The autostart row's `onOpen` is an inline lambda. It calls `AutostartGuide.open` and notifies `HeartbeatReceiver.notifyCieneProtecting` only when the result is `CienaOnly`. `checksumOfFile` and `signatureChecksum` are private. None of this can be called from elsewhere in the setup flow or exercised from a test without rendering the whole composable.

I plan to lift `begin` to a top-level internal function, `beginChildRequiredSteps`. It takes the launcher, context and the two states explicitly as a `ManagedActivityResultLauncher<String, Boolean>` and `MutableState` values. The local `begin` becomes a one-line delegate, so every existing call site inside the composable stays untouched. I considered a state-holder class or a ViewModel. That would mean rewiring the lifecycle observer and all the remembered state for no gain, and passing the states as parameters keeps ownership where it is. The body moves verbatim, comments included. That matters because the comments record an ordering rule I must not lose: `awaitingSettings` is set before the settings screen opens.

The autostart handler becomes a named callable built from `context` and passed as `onOpen`. Its generated-looking name, `ChildRequiredStepsChildRequiredStepsClosure2x1x6`, is unclear, but what it must do is not. It opens the guide and notifies the helper only for `CienaOnly`, and does nothing further for other outcomes. Similarly, I expose `buildDeviceOwnerPayload(context, apkUrl)` as an internal suspend function returning `String?`, where null means the payload cannot be built. It runs the existing device-owner builder callable, `ChildRequiredStepsDeviceOwnerSetupBuiltClosure1x1`, inside `coroutineScope` and hands it that scope. I also add a small private `ConfirmAllLabel` composable for the confirm-all text. Making `checksumOfFile` and `signatureChecksum` internal, rather than duplicating them, lets the payload path and tests share one implementation.

Edge cases need care. When every step is already granted, `todo` is empty. `pending` is then overwritten with an empty list and nothing launches, and that must stay silent. Below API 33, NOTIFY has to take the settings path with the flag set, or the queue stalls on return. On API 33 and above, the runtime-permission branch does not touch `awaitingSettings`, because the launcher callback advances the queue instead of the resume handler. `signatureChecksum` returns an empty string when no certificate is available, and callers probably need to tolerate that.

New imports are needed: `ManagedActivityResultLauncher`, `MutableState` and `coroutineScope`. Other files in the flow, such as the wizard's role step and the family screens, are changing alongside this. I should check whether any of them start calling these now-internal functions, and confirm their expectations match the null and empty-string conventions.

Tests should pin down several behaviours. Granted steps are dropped while order is preserved. An all-granted input yields an empty `pending` and no launch. NOTIFY on API 33 and above launches the permission without setting the flag, while any other first step sets `awaitingSettings` before opening. For `checksumOfFile`, a file larger than one 8192-byte chunk should produce the same SHA-256 as hashing its bytes in one go. The autostart callable should notify the heartbeat helper only for `CienaOnly`.